The send path in LinkClient ignores the caller's timeout and always uses a fixed 10000 ms. Callers that pass their own timeout need it to apply to the send and to how long they wait for the result. When no positive timeout is given, the current 10000 ms default should still apply.

Today the method builds a SendTask with a hard-coded 10000 ms timeout, whatever timeout argument the caller passes. It then waits on getResult for priority plus 10000 plus 3000 ms. The extra 3 s lets the service's timeout error arrive before the local wait gives up. A caller who asks for a longer timeout gets cut off at about 13 s. A caller who asks for a shorter one still blocks that long.

I'll pass timeout into SendTask and build the wait from the same value, still adding priority and the 3 s margin. The wait has to track the send timeout, or the margin loses its purpose. For timeout of 0 or less, I use 10000 in the wait sum. SendTask itself gets the raw value, so I need to check how it treats non-positive timeouts. Probably it falls back to its own default, and that default must agree with 10000 or the two paths drift apart. Tests should pin the wait at priority + timeout + 3000 for a positive timeout and at priority + 13000 for zero or negative.